Tapping "Select company" on the profile tab does not give a working company list today. The screen it opens has no injector, so nothing is injected into it and the user cannot switch company. The screen should list the available companies, and picking another one should reopen the splash for that company's namespace. That is how a user changes company.

ProviderSlot's get() returns injectors for slots 0, 1, 2, 4, 6 and 7 only. Slot 3 is what createGraph pairs with FirstTarget, the company choice. Because that slot has no injector, get() fails for it. FirstTarget is about to become a SelectCompanyBaseFragment that builds its presenter from a view-model factory over PaymentKey. For that to work, the screen needs two things set: its `injector`, for the child screens it hosts, and its `presenter` factory. I'm adding case 3 in the same inline style as case 4. It sets `injector` to defer to AutoApplication.instance.injector.maybeInject, and it sets `presenter` to a BindingFactory over viewModels(c). I'm not routing it through CallbackInjector2, because that helper only covers slots 1, 2 and 7. The class doc also has to list slot 3.

The view model needs its own wiring as well. In AppComponent3, paymentKeyProvider gets wrapped so the model receives its data manager, namespace store, router and screen session. The router uses the application's api channel, and that is what reopens the splash. A test should open "Select company" from the profile tab, wait for the second row, and click it. It should then assert that a SplashFragment is created with namespace "seiko_north".